Our HTTP request helper leaves callers hanging in several failure cases. On the OkHttp path, a non-2xx response is treated as success, so its body gets parsed as content. On the POST path, an invalid URI or a protocol or I/O error during execute only logs and returns. The UI handler never hears about it, and the HTTP client is never shut down. A header map without a charset also breaks the encoding. Every failure should reach the handler as an error message, connections should be released, and a missing charset should fall back to UTF-8.

Right now the OkHttp callback's onResponse logs and then reads response.body().string() straight away, whatever the status code. A 404 or 500 page ends up in mContent and flows on as if it were real data. In the POST method, which runs on its own thread with an Apache-style httpclient, the catches for IllegalArgumentException, the protocol exception and IOException each log and return. No message goes to mhandlerInUIHandler, so the caller waits forever. The client's connection manager is also never shut down, on those paths or on the normal one. Separately, whenever headerMap is non-null, strencoding is taken from headerMap.get("charset"). A map without that key therefore sets the encoding to null.

In onResponse I'll check response.isSuccessful() first. If it fails, I close the body so the connection goes back to OkHttp, then post a message with what = -1 and the status code in the text, and return. I'm using -1 rather than the POST path's 1720000103 for now. The handler still needs a look to confirm -1 lands in its failure branch and not in its success branch. For each early return in the POST thread, I'll shut down the connection manager, then send a what = 1720000103 message, the same code that path already uses for a non-OK status. A matching shutdown also goes after the status handling at the end of the run, so the client is released on every exit. I'm shutting down inline at each return rather than wrapping everything in try/finally. That keeps the existing structure, and the URI error path gets its own message text.

For the charset, I'll keep the UTF-8 default unless the map actually holds a non-empty value, using StringUtil.isEmptyString.

Tests should cover several cases. An HTTP 500 on the OkHttp path should produce a what = -1 message, and mContent should not be set. A malformed URL on POST should produce 1720000103. An unreachable host should produce 1720000103 and should not hang. A header map without charset should encode the body as UTF-8. The connection manager should be shut down after both success and failure.